The code around the place model and prayer settings is hard to read because of placeholder names. The model types are called Address2 and Location2 even though no other Address or Location types exist beside them. Locals in PrayerSettings have names like y, id, id2, target, alt and idEndWidget that say nothing about what they hold. Two DAO methods are named deleteAll and deleteExpired, but they simply clear places and alarms. I want everything named for what it is, with no change in behaviour, so the code is easier to follow and less likely to be misread.

PrayerSettings builds a Place out of SharedPreferences and works out prayer settings from it. For the time-zone offset, a DST-aware offset in milliseconds goes into a local named `y`, and that value is then divided by 1000·60·60 to get hours. The calculation method is chosen in a `run` block whose result is called `id` and is then assigned to `calculationMethod`. The country code that decides the Hanafi Asr method (4) is stored in `id2`. When the Place is rebuilt from preferences, the nullable time zone sits in `target` and the altitude sits in `alt`. Inside the altitude branch, `suggested` holds the requires-altitude flag and `altitude` holds the elevation, so a variable named `altitude` is actually the elevation in metres inside the block that builds the Altitude object. The widget refresh keeps its widget ids in `idEndWidget`.

None of these names is wrong in behaviour, but each one makes a reader stop and trace the value back. The `altitude` one can actively mislead, since it shadows the idea of the outer result. The model types Address2 and Location2 carry a suffix that suggests a second version of something, which is probably not the case. The DAO names deleteAll and deleteExpired suggest deleting everything and deleting by age. Going by the DAO's own comment, their statements, clearPlacesStatement and clearAlarmsStatement, each empty every row of one table.

I am going with a straight rename and not touching structure. I considered pulling the offset calculation or the method selection into helper functions, but that would mix behavioural risk into what should be a purely mechanical change. The new local names follow the values they hold: `offsetMillis`, `method`, `countryCode`, `timeZone`, `altitude`, and `requiresAltitude`/`elevation` inside the branch, then `widgetIds`. Renaming the outer `alt` to `altitude` means the inner elevation variable must stop being called `altitude` first; otherwise the inner name would shadow the outer one and read confusingly. The Place constructor arguments keep their order. Only the names passed in change.

There are edge cases to keep intact. The empty-string check on `timeZoneId` still yields null, so the time zone is detected later. `elevationType == -1` still produces `Altitude(null, 0, 0)`. The Hanafi check still trims the place's own country code and ignores SIM and network fallbacks. The widget broadcast still returns early when the id array is empty. The DST branch still divides by the same float constant.

The type renames ripple outward. The Place constructors (both the ten-argument one and the defaultsMask one) need their parameter types updated. LocationViewModel creates Location2 and Address2 in several places and types its LiveData as Location2, so all of that has to follow. PlaceAlarmDaoImpl binds and reads these types and has comments that mention Address2 by name. Its deleteAll/deleteExpired become deleteAllPlaces/deleteAllAlarms, and the class comment describing their use needs to match. The PlaceDao interface and every caller of those two methods need the same rename. I still have to look at the model class files themselves, the JSON mapping (the `address` field uses SerializedName, so the type name should not matter to Gson), and Room schema or type-converter code that might refer to the class names.

For tests, the important thing is equivalence. Round-trip a Place through the preferences reader with and without a time zone id and with elevationType at -1 and at a real value, and check the Altitude fields come back in the right slots. Insert and read a place through the DAO to confirm that address and location columns still map correctly. Also check that deleteAllPlaces empties only places and deleteAllAlarms empties only alarms.